For multi-segment flight legs, the leg's end date currently comes out wrong: it is the first segment's arrival, not the leg's final arrival. Connecting legs show an end date that is too early. The leg's end date should reflect when its last segment arrives.

Right now `Avia.FlightResponseSmall.Leg.toModel` maps only `segmentsList.first()` to a model and takes both `dateBegin` and `dateEnd` from that one segment's `date`. For a direct leg that is fine. For a leg with connections, `dateEnd` becomes the first segment's arrival instead of the arrival at the final destination. The comment even states this as the design, so the fix is to change the intent: begin from the first segment, end from the last.

I also map `segmentsList.last()` with the same `directory` and take `dateEnd` from its date. `dateBegin` still comes from the first segment. With a single segment, first and last are the same, so the result does not change. An empty segment list already throws on `first()`, so calling `last()` adds no new failure. Mapping the last segment a second time costs little. I could have mapped the whole list once, but that is not needed. A test should build a two-segment leg with different arrival times and check that `dateBegin` is the first segment's begin and `dateEnd` is the second segment's end. A second test should check that a single-segment leg is unchanged.